The earn-cash click handler in the novel screens still calls a reporting entry point on NovelViewModel that the view model no longer offers under that name, so this code falls out of step with the rest of the novel feature. Clicks from the novel detail page and the reading page must still be reported, each with its own source label.

Right now NovelEarnCashClickAction switches on its variant. Case 0 reports with the detail-page label, and every other variant reports with the reading-page label. Both call the static reportEarnCashClick$default on the NovelViewModel context. They pass the BookItem, leave four nulls, and end with the default mask 116. Only then do they invoke onDone and return Unit. The view model's reporting is moving to a general event-tracking static, and neighbouring classes are moving to new accessors such as tab.title, getChapterNo and UiHelperKt. So the cleanest fix is to point both branches at that static and leave everything else alone. I don't want to add a wrapper.

I'm keeping the argument list as it is, including the trailing 116. Its set bits should match the positions that get null here, which are the third, fifth, sixth and seventh arguments. I still need to check that the new function's parameter order and defaults line up with that mask, or the defaults will resolve wrongly. The order stays the same too: report first, then onDone. A test should click each variant and confirm the event name and source label that are sent. It should also confirm that onDone fires only after the report call returns.